The app-lock passcode change flow from the account tab has no automated coverage. We want a test that walks it end to end. It should show that a wrong old PIN is rejected, that mismatched new PINs are rejected, and that a matching new PIN is saved.

The suite that exercises startup-related screens already drives activities through helpers such as click, next, pin and keyText. It does not yet touch the safe-lock change path. That path starts from the safelock_btn in AccountFragment on the rb_mine tab. It reads the "isopen" and "safekey" preferences, where safekey holds SafeLockActivity.md5 of the PIN. I can seed those preferences directly instead of going through the setup flow. Then the test covers only the change sequence, so it stays short and focused.

The assertions should pin down each prompt. A wrong old PIN gives text_wrong_password. The correct old PIN gives Enter_your_new_passcode. Entering 5678 and then 4321 gives text_input_psw_no_difference. The flow then goes back to asking for 5678 and prompts text_admin_new2 to confirm. After the final match the activity finishes and safekey equals the md5 of 5678. That last check catches any regression where the stored hash is not replaced. The mismatch step matters because it checks that the flow restarts rather than saving a half-entered code.